The app's test classes each carry their own copies of the same small helpers. ScheduleTest, RecordsTest and BabyTest each define their own private helpers for things such as getting the SqliteData instance, building a list row from its adapter, reading a TextView's text, tapping a row, picking a date, collecting ids from query results, and a fake gallery provider. The copies drift apart in small ways and make every test file longer than it needs to be. I want these shared once in the common test base so each test reads as the user-level steps it checks. No test behaviour or assertion should change.

ScheduleTest has several private helpers right now. Its own data() wraps SqliteData.getInstance(context(), context().getAssets()). Its row(position) fetches the vaccinationListView and asks its adapter for getView(position, null, listView). Its ids(List) casts each row to a Map, reads "baby_vaccination_id" and returns a List<Integer>. It also spells out ((TextView) x.findViewById(id)).getText().toString() inline wherever it reads a name, birthday or row text. RecordsTest and BabyTest carry near-identical versions of the same things: data(), row-from-adapter, text(), tapRow, pickDate and a GalleryProvider ContentProvider. The copies differ in small ways, such as a file named `file` in one and `photo` in the other, and getAbsolutePath in one and getPath in the other.

The fix is to move one copy of each helper into AppTest, which all three tests already extend. That means protected static data(), row(ListView, int), text(View, int), tapRow(ListView, int), a protected instance pickDate(fieldId, y, m, d), a generic ids(List rows, String key), and a public static GalleryProvider. I could have pulled each helper up exactly as it is. But ids is hard-coded to "baby_vaccination_id" and returns Integer, and other tests probably want other keys, so I take the key as a parameter. It then returns List<Object>, because the base cannot know the value type. pickDate takes the field id instead of assuming dateEditText, so screens with other date fields can use it. Its month stays 1-based, so the existing calls keep their meaning.

There is one detail in ScheduleTest. The assertions compare Arrays.asList(5, 3, 6, 4, 2, 1, 7), a List<Integer>, with the List<Object> that ids now returns. assertEquals(Object, Object) falls back to List.equals, which compares elements with equals. The Integer values read from the maps still match the boxed literals, so the checks stay the same. The call sites only have to pass "baby_vaccination_id" explicitly.

In ScheduleTest I keep a one-argument row(position) for brevity, but it simply delegates to row((ListView) view(R.id.vaccinationListView), position). The private row(int) overload does not clash with the static row(ListView, int) inherited from the base. Every inline TextView cast becomes text(row, id), and that includes the rows() loop and the birthday regex match. The private data() and ids in ScheduleTest go away, since the inherited ones take their place. Some imports, such as Map and maybe TextView, may become unused here. I'll check them, though leaving them does no harm.

For the other files, RecordsTest and BabyTest drop their providers, data(), text() and pickDate. Their per-id row and tapRow overloads delegate to the base versions. The pickDate call sites need R.id.dateEditText added as their first argument. The GalleryProvider they drop is now the base's AppTest.GalleryProvider. Anything that points at the old nested providers needs to be pointed at it, most likely a Robolectric provider registration or any static field set on it, such as photo. I still need to confirm where that happens. The base press() now calls idle() after clicking, so I should make sure no test relied on it not idling.

This is purely a test-side refactor. The existing assertions are what pin it down. The schedule rows, the header name and birthday texts, the ordering and visibility of vaccination history ids, and the age text around the birthday boundary must all still pass unchanged with the shared helpers. If any of them fails, the cause would most likely be a type mismatch in ids or a missed provider registration, not app behaviour.